The check for circular bounds on a Java type variable in CommonUtilities goes through a two-argument private helper whose only job is to seed an empty visited set before calling the three-argument version. That extra layer adds indirection and nothing else. The public check should call the visited-set version directly, with no change in behaviour.

Right now the public method that tests a JavaTypeVariable for bounds circularity returns false when the variable is null. Otherwise it calls the private two-argument hasBoundsCircularity(original, current). That overload does nothing but call the three-argument version with a fresh HashSet of JavaTypeVariable as the visited set. The three-argument method does the real traversal and carries the visited set through its recursion. As far as I can tell, the public method is the only caller of the two-argument overload, but I still need to confirm that nothing else in the class uses it before I delete it.

My plan is to have the public method build the new HashSet itself, pass it to the three-argument overload, and then remove the two-argument private method. I could keep the two-argument method as a convenience, but with a single caller it only adds one more overload name to confuse readers. The null guard stays where it is. Every top-level call still starts with an empty set, so results are unchanged. Existing tests on self-referential bounds, mutually circular bounds, and non-circular bounds should keep passing as they are.